The image cut-out screen calls many of its listeners, Rx chains, the event bus and the progress HUD through one- or two-letter method names such as a, c, o, A, k, q and i. Several project callbacks also carry vague names like onPreview, onClose, getError and getCode. It is unclear what these calls do, and they probably don't line up with the descriptive names the libraries and the project's own widgets expose. The screen should call every one of these APIs by its proper name and keep its current behaviour, so it builds cleanly and can be maintained.

Today this activity wires up its UI through calls whose names say nothing. The BubbleSeekBar listeners override methods named a and c. The cover load chains o(...) and then A(...) on an rx Observable. The non-VIP branch fires EventBus.getDefault().k(...). The KProgressHUD is built with o, m, l, k and n, then shown with q() and dismissed with i(). I can't tell from the names what any of these do, and the same sweep is under way in the other activities. There, Observable.b, x, d0, M and AppUtils.a() are becoming create, subscribe, subscribeOn, observeOn and getAppName. So I want this screen to call the real, readable API names as well.

Each rename has to map onto what the call already does. For the HUD, the label "请稍候" goes to setLabel, the empty string to setDetailsLabel, false to setCancellable, 2 to setAnimationSpeed, 5.0F to setDimAmount, and q/i become show/dismiss. The chain order and arguments stay exactly as they are. The seek bar callbacks become onProgressChanged and getProgressOnFinally, keeping their bodies. Brush width still takes the raw progress with no scaling, and hardness still goes through setBrushHardness. Rx calls become observeOn and subscribe, and the event bus call becomes post.

One type also needs fixing. onError is declared as Action1<? super Throwable>, and RxJava 1's two-argument subscribe probably wants a plain Action1<Throwable> for the error action. A wildcard-typed variable likely won't bind to it, so I'm declaring it as Action1<Throwable>. The anonymous class is already an Action1<Throwable>, so nothing changes at runtime. The error path still calls dismissProgress(), and the catch still dismisses it too, so a failed cover load never leaves the HUD spinning.

The project-side renames matter more, because they depend on other classes agreeing. The stroke control listener's methods become onStrokeChanged, onStrokeCancel and onStrokeConfirm. WSCutoutStrokeControlView.OnStrokeEventListener has to declare exactly those names, or the anonymous class stops compiling. The split stays as it is: preview and cancel only call setImageBitmap, and only a confirmed stroke goes to setBitmap. In onCutoutComplete, CutoutResult's accessors become getException and getRotation. I still need to look at onCutoutSaved's signature to confirm its second and third parameters really mean the exception and the rotation. The old name getCode doesn't make that obvious, and swapping in a getter of a different type or meaning would quietly break the save handling.

I considered leaving the short names in place and just adding comments, but that keeps the file tied to an API surface nobody can read. It also diverges from the sibling activities that are being moved to proper names. Renaming the calls is the smaller and clearer fix. Everything else in the file, like the synchronized dismiss and the isShowing check, stays untouched.

For verification, the build itself is the main test, since every renamed method must resolve. Beyond that, a few behaviours need checking by hand or in instrumented tests:
- Moving the thickness and hardness bars updates the brush.
- A stroke preview, a cancel and a confirm each reach the right image view method.
- A failed cover load dismisses the HUD.
- Saving to the gallery delivers its result on the main thread.
- A non-VIP tap on AI cut-out posts a WSCutoutBgInfo event.
- The HUD shows the "请稍候" label and is not cancellable.